Several activities and fragments import DI provider classes under misleading aliases. For example, ReportActivity builds its presenter with "ProviderFactory", "ReferenceHolder", "ApiModule" and "PasswordValidator", which are really AnalyticsRoleProvider, DashboardItemsProvider, PromoActivitiesProvider and MerchantDataProvider. Readers can't tell what is being wired. The code should name each provider by its real class name. Behaviour must stay the same.

In ReportActivity, the presenter factory maps DashboardPresenter to a ReportPresenterProvider. It is built from CoreModule, UseCaseModule and four classes from reportdi that are imported under unrelated aliases. "PasswordValidator" in a dashboard report screen is actively misleading, since it is MerchantDataProvider and has nothing to do with passwords. The same alias names (ReferenceHolder, PasswordValidator, ApiModule) also turn up in other files but point to different classes there. That makes cross-file reading even worse. The fix is to drop the `as` aliases and use the real names at the construction sites. Inventing better aliases would just add another layer to keep in sync.

This has to be done file by file: ChangePasswordActivity, RalreRioListActivity, PaymentFragment, ResetPasswordFragment, CashOutFragment and others. Each construction site must keep exactly the same arguments and call forms. Constructor calls stay constructor calls, and `create(...)` stays `create(...)`. That way the wiring is unchanged. Before removing an alias, I need to check that the real simple name doesn't clash with another import in the same file. For instance, app.account.ProviderFactory is imported alongside the paymentdi classes in some files. Where a clash exists, such as the PaymentDataSourceModule and ShopListProvider aliases in CashOutFragment, I probably leave that alias alone. No new test is needed beyond compiling and checking that the presenters still resolve from their factories.